The home device list's BaseDelegate, and several panel delegates, extend a base class named `b_2` from the adapterdelegates4 package. That name is unclear and hides what the class is. They should extend the library's properly named adapter delegate base class, so the code reads clearly and builds against the real API.

BaseDelegate is an abstract Kotlin class. It takes a Context, builds a LayoutInflater from it, and holds an optional IDeviceListController. It currently imports and extends `b_2<List<IHomeUIItem>>` from com.hannesdorfmann.adapterdelegates4. Its header comment also names `b_2`. It is unclear what `b_2` refers to. The subclasses' contract (one item class each, with an isEnabled switch) only makes sense against the library's AdapterDelegate, so that is the class to extend. I keep the generic type argument List<IHomeUIItem> as it is. I also reword the doc comment so it names AdapterDelegate instead of `b_2`.

The same swap is needed in the Java panel delegates ButtonMessageDelegate, ButtonItemDelegate and BottonUpdateDelegate, and probably in other users of `b_2` across the project. Those still need a search. Subclasses that override methods of the superclass should keep compiling, as long as the signatures match AdapterDelegate's. That still needs a look. A compile of the affected modules is the main check. A simple test should also pin down that a concrete BaseDelegate subclass can be registered with an AdapterDelegatesManager.